When a doctor picks an identification picture that cannot be decoded as an image, submitting it on the authentication screen goes wrong instead of going through. The upload should still happen in that case, with the picked file sent as it is. Decodable pictures should keep being shrunk into a cache copy, and the picked file should stay untouched.

Right now the submit path calls BitmapFactory.decodeFile on the picked photo, opens a FileOutputStream to identification_upload.jpg in the cache directory, and calls bitmap.compress at quality 20. It then points uploadPath at that copy. On a real device decodeFile returns null for data it cannot read, so compress throws a NullPointerException. The only catches I can see are for FileNotFoundException and IOException, so the exception probably escapes and the submission never finishes. It also leaves an empty cache file behind, because the stream is opened before the failing call.

uploadPath already starts as the picked photo. So the smallest fix is to do the whole cache-copy step only when the bitmap is non-null, and otherwise leave uploadPath alone so GetImageStr reads the original bytes. That also stops the empty cache file from being created. I prefer this to catching the exception, which would hide other failures. I'll note the fallback in the existing comment.

For the test, I write non-image bytes into the picked file and turn off Robolectric's ShadowBitmapFactory invalid-data allowance so decoding returns null as on a phone. The test then taps submit, waits for the activity to finish, and checks that the doctor's identification is stored as "1".